The bargain setting list page should be reached through standard AndroidX Navigation. It should open with the user's current bargain setting marked. Today its arguments class does not resolve the Navigation argument interface it claims to implement, and it leans on an unclear helper for its bundle check. The screen cannot be wired up cleanly with the usual Navigation argument delegate.

BargainSettingListFragmentArgs declares that it implements NavArgs but never imports androidx.navigation.NavArgs. Its fromBundle checks for the "bargainActive" key through DecoderRanker.hasBundleKey before calling getInt, because getInt returns 0 for an absent key. The fragment is moving to NavArgsLazy, Koin's viewModel() and ComposeView. NavArgsLazy needs the args class to really be an androidx NavArgs with a fromBundle it can call. So I import NavArgs and call hasBundleKey without the DecoderRanker qualifier, and the rest of the parsing stays as it is. I still need to confirm that an unqualified hasBundleKey resolves in this package.

The presence check matters. An explicit 0, meaning all products off, must differ from a missing key, which still goes to Preconditions2.fail. A test should check that a bundle with bargainActive 0 gives args holding 0 and one with 1 gives 1. It should also check that an empty bundle fails, and that equality, hashCode and toString depend only on bargainActive.